On the Wanda login screen the binding fields have names that do not match what they hold. The field called phoneEdit is really the masked password box, passwordEdit is really the username or phone box, and titleView is really the login button. Because of this the login code reads as if it sends the password as the username, which makes every future edit risky. The names should say what each view does.

Today ActivityWandaLoginBinding takes titleView, phoneEdit and passwordEdit, in that order, after the bindingComponent, root and localFieldCount arguments. WanDaLoginActivity puts the masking transformation on phoneEdit and the click listener on titleView. It fills loginBody.username from passwordEdit and loginBody.password from phoneEdit. checkLoginInput checks that passwordEdit is not empty and has at least 11 characters, then checks that phoneEdit is not empty. The behaviour works, but only because the wrong names cancel each other out. The fix is to rename the fields and leave the wiring alone. I will rename titleView to btnLogin, phoneEdit to password and passwordEdit to username, and update the class and constructor comments to match.

I keep the constructor parameter order as it is, with the button first, then password, then username. Anything that builds this binding by position then keeps working. Swapping two NullMenuEditText arguments would compile and quietly cross the fields, so the order must not change. I still need to check that the layout ids and the concrete binding class match the new names. The activity must switch to the new names in the same change. A test should show three things: the username field feeds loginBody.username and has the 11-character check, the password field is masked and feeds loginBody.password, and btnLogin starts the login.